The consent handling in AdsConsent compares the consent status against bare integers (0–3), with a comment explaining what each number means. Those magic numbers are hard to read and easy to get wrong. If the platform's values ever differ, the wrong callback fires. The status checks should use the named consent status values instead.

Today `showConsentFormIfRequired` matches `consentInfo.consentStatus` against the literals 2, 1, 3 and 0. A comment maps them: unknown, not required, required, obtained. `onConsentFormDismissed` checks `consentStatus == 3` to decide whether consent was obtained. All of this correctness rests on the literals matching the SDK's numbering. I'll switch each branch to the `ConsentInformation.ConsentStatus` constants: REQUIRED shows the form, NOT_REQUIRED and OBTAINED report true, UNKNOWN reports false. The dismissal check compares against OBTAINED. The numeric key in the comment then becomes redundant, so I'll cut it down to the note that other values are ignored.

The `when` keeps no else branch, so unmatched statuses still do nothing, as before. I still need to check where `ConsentInformation.ConsentStatus` is defined or imported for this code, since other files probably change alongside. A test should feed each status in and confirm that the form is shown only for REQUIRED. It should also confirm that the callback arguments stay (true,false) for NOT_REQUIRED and OBTAINED, and (false,false) for UNKNOWN.